The question activities keep a public static field called `currentIndex`, but it actually holds the ViewPager's scroll state (idle, dragging or settling), not a page index. The name misleads anyone reading or using it. The field should be named for what it holds, consistently across the question screens.

In QuestionCommonActivity, `onPageScrollStateChanged` stores its `state` argument in the public static `currentIndex`. The inline comment already says state is one of three values: 0 idle, 1 dragging, 2 settling. So the field has never held a page position, and anyone who treats it as one gets a wrong result. The same mislabelled field exists in QuestionChapterDetailActivity and QuesrionDetailActivity. I will rename it to `scrollState` in all three so they stay consistent.

I am only renaming, not changing behaviour. The assignment, the initial value of 0 and the comment all stay as they are. Because the field is public static, other classes such as fragments or adapters may read `QuestionCommonActivity.currentIndex`. I still need to search the project for those references and update them, or the build breaks. If any of those readers was using the value as a page index, that is a separate bug to look at. A test should check that after a drag the field holds the listener's state value.